The card presenter factories still name the router CardsView by its old package, `app.navigation2.cards`, and not all of them agree: at least one uses `app.core.common.platform.navigation.cards` instead. The router interface now lives in a single package, `d.i.c.h.w.cards`. Every card presenter factory, including the card-block one, should depend on that one router type. Until they do, the factories can fail to build or bind against the wrong router.

`CardBlockPresenterFactory` takes four dependencies: the card-manager `CardsView`, a router, `CardBlockUseCase` and `DeleteCards`. The router appears as `app.navigation2.cards.CardsView` in four places: the `router` field, the constructor, `create` and `newInstance`. The manager and the router share the simple name `CardsView`. The manager is the imported one, so the router has to be written with its full package at every use. Now that the router type lives under `d.i.c.h.w.cards` (the package name is unclear but is what the rest of the card code uses), each of those full names has to point there.

I could import the router and fully qualify the manager instead. But the sibling factories (`CardSettingsPresenterFactory`, `CardSettingsSecurityPresenterFactory`, `OrderPersonalCardConfirmPresenterFactory`, `C2CPaymentsPresenterFactory` and the currency-card deactivation one) all import the manager and qualify the router. Keeping that convention means only the qualified name changes, and the parameter order stays as it is: manager, router, use case, database update. The doc comment on `newInstance` says the values go to the constructor in field order, and that still holds.

Other things still need a look. `CardBlockPresenter`'s constructor has to accept the new router type. `get()` presumably passes `router.get()` and should compile unchanged, but I should confirm that. The module that binds the router must provide the new type, or Dagger will report a missing binding. A build of the whole graph is the real check. Beyond that, a small test should call `newInstance` with a stub of the new router type and confirm the presenter receives it, so that manager and router are not swapped despite the shared simple name.